Two problems with how item configs are upgraded and loaded. When a version 1.0 ban file is upgraded, any Flags setting made only of old-mask flags, such as "break,place", gets dropped. That silently turns a partial ban into a full ban. Only 1.0's full eight-flag ban should lose its Flags. Also, when two keys resolve to the same material, the two entries should be combined the same way the built lists are.

Right now the 1.0 upgrade removes Flags whenever tFlagValue & oldFlagValue equals tFlagValue, meaning the flags are a subset of the old mask. That check is too broad. A 1.0 item with Flags: break,place was a deliberate partial ban. After the removal it defaults to every flag, and the item becomes fully banned. The only case that should lose its Flags is the one that held all eight 1.0 flags, because that was how 1.0 expressed a full ban. So the test needs to be exact equality with oldFlagValue. Edge case: a setting with flags outside the old mask is kept under both the old check and the new one.

At load time, when a name and a numeric id map to the same material, the later ItemData only absorbs the damages of a clone of the earlier one. I'll use mix(tOld) instead, so duplicates merge the same way the built lists do. The upgrade test should check two things: a full eight-flag 1.0 entry loses its Flags, and a break,place entry keeps them.